The static field on Sweater that holds the most recently constructed instance is called sweater_2. The "_2" suffix implies a second instance or a variant, and nothing in the code explains it. Every caller reads it: input strokes, buttons, pulling, undo, decorations, seam insertion, debug painting and the test harness. The name misleads anyone reading that code. It should have a plain, descriptive name. Behavior should stay exactly as it is today.

Sweater's constructor assigns this to a public static field, sweater_2, and many classes reach the current instance through it. The input stroke examples set its stroke and call generate. Pull, Undo, Decorations, Debug and both Buttons classes call getPickedModel on it. ExtrusionOneStroke and InsertionSeamLine touch setOngoingOperation, operation_status, timer and do_not_paint_laser through it. Program polls its timer while waiting for the 3D window. The suffix is unclear and does not match anything in the code, since the field's own comment says it just holds the latest instance. I'll rename it to sweater. I'm not adding a getter: every caller already uses the field directly, so a getter would only add churn without changing how anything works.

Because Java will not compile a dangling reference, every use has to be updated together. That covers the stroke helpers here and the other classes listed above, and probably a few more files I still need to check by searching for sweater_2. One thing to watch is that Program already has its own static field named sweater. Its assignment sweater = Sweater.sweater is qualified, so it stays unambiguous. DrawPanel also refers to a sweater package (sweater.Cursors), and the field should not shadow it where it is used unqualified. A test only needs to confirm that the project compiles and that the example strokes (circle, box, concave, star) still produce models through Sweater.sweater.generate.